In the "waiting" sale orders list, a pull-to-refresh that comes back with a server error message, or with the "stop loading" result, leaves the refresh spinner stuck. After that the list won't refresh again. Scrolling to the bottom while a page is still loading also fires duplicate page requests and skips pages. The order list endpoint should also be requested over HTTPS.

In this fragment's result handling, the -1 branch only calls mLoadingView.setShowLoading(false). The fallback branch only shows CheckCallback.getMessage. Neither one calls mPullToRefreshListView.onRefreshComplete(), and neither clears the refresh flag. The pull header therefore stays in its refreshing state. Any later logic that checks refresh probably still treats the first refresh as in flight. I'll add both calls to both branches, the same way the success path presumably ends a refresh. The sibling fragments and activities with the same -1/-2 handling get the same fix. For the paging problem, onScrollStateChanged bumps pi and calls getList() every time scrolling goes idle with the footer as the last visible row, even when a page request is already pending. That can jump pages. I don't want to add a new in-flight field. The footer's loading view is already made visible when a request starts, so I'll skip the trigger while loading.getVisibility() == View.VISIBLE.

This guard relies on loading being hidden again on every completion path, error responses included. That still needs checking. If some path leaves it visible, paging stops for good. Tests should cover three things. Both failure results end the pull refresh. Repeated idle events at the bottom during a pending load make exactly one request. After that load finishes, scrolling to the bottom fetches the next page. The request URL changes to https.